The Kotlin screens need the theme's font families and the current palette under plain names: a text face, a display face for big numbers, and a narrow face for codes and details. Today AppTheme exposes them only as buttonStyles, chipStyles and navStyles, which the screens cannot use cleanly.

Right now AppTheme keeps its three font families in buttonStyles, chipStyles and navStyles, and hands out the palette through currentColors(), which reads DarkModeState on every call. The new Kotlin Theme object reads AppTheme.fontFamily, displayFont, monoFont, gaugeFont and currentColors(), so AppTheme has to answer to those names. Renaming the existing fields would break every caller that already uses them. I would rather add static finals that alias them: fontFamily is buttonStyles; displayFont, valueFont, numberFont and gaugeFont are chipStyles; detailFont, codeFont and monoFont are navStyles.

I also add colors(), which simply delegates to currentColors(), so it still picks up a mode switch on every call. These fields are static finals initialised from other statics by simple name, so they have to be declared after buttonStyles, chipStyles and navStyles, or they fail to compile as illegal forward references. That ordering still needs a look. A test should check that each alias is the same object as its source family.